In the member-info update path, the local holding the member's nickname has the meaningless name `str`. That makes the "same nickname is sent as empty" check hard to read. Give it a name that says what it holds, with no change in behaviour. Other generic locals are being renamed across the codebase in the same way.

In MemberInfoObserver the update path first sets `memberInfo.deviceToken` from `PrefsWriter.getToken()`. It then reads `memberInfo.nickname` into a local called `str`, makes sure the preferences are initialized, and compares that local against the stored "member_nickname" value. If the two are equal, it clears the nickname to an empty string, and the success path reads that as "unchanged". The name `str` says nothing, so a reader has to trace back to see that the comparison is about the nickname. I'm renaming it to `nickname` and using the new name at its one place of use.

This is a pure rename. The comparison, the empty-string default in `getString`, and the assignment of "" all stay as they are. The local still holds the nickname read before any clearing, so the ordering is unchanged. A null nickname would still throw at `equals`, exactly as now. I'm keeping the local instead of inlining the field, because the field is overwritten in the same branch and the local keeps the read explicit. The sibling observers and listeners get the same kind of rename. For a test, the existing behaviour should hold: a nickname that matches the stored one is sent empty, and any other nickname is sent as-is.